A PDF tile that has no raster browse thumbnail fails while its content view is being built. Raster tiles already cope with a missing placeholder. PDF tiles should also build without one and still show their page content, so that articles whose PDF pages lack thumbnails display correctly.

In the content factory, contentForPdfAsset logs placeholderAsset.uri unconditionally. Just after that it always builds a TILE_BACKGROUND AssetView from the placeholder. A null placeholder therefore breaks on the first dereference, even though the raster path accepts null. My fix is to make the log print null when there is no placeholder and to create the placeholder view only when an asset exists. The other option is to require callers to always supply a thumbnail, but that would leave the PDF path inconsistent with the raster path. The rest of the method then has to cope with a null placeholderView when it assembles the CrossfadeView's children. That part still needs a check against the raster path.

In ContentFactoryTest I reuse one PdfAsset and build its content twice, once with the png thumbnail and once with null. With the thumbnail the view must still have 3 children and a TILE_VIEWPORT at index 2. Without one, child 0 must be the TILE_FOREGROUND tile view, because no background layer comes first.